The plan upload form's pickers are out of step with the form layout. The upload forms (plan, invoice and others) now use one shared set of field names for service date, cooperating party, contract and type. The plan form's date, type and demand pickers still write to the old names, so that code no longer matches the form it fills. Choosing a service date, a plan type or a demand must again update the right fields. A new date must still clear the old demand and contract. The pickers must behave exactly as they do today.

Right now PlanUploadChoiceCallback fills the plan form through the binding fields formProgramDate, formCooperation, formContract and formProgramType. On a new time, onTimeSelected writes the formatted day into the date field and stores createTime. It then clears the cooperation text, resets selectedDemandIndex to -1 and empties demandList. It also clears the contract's text and tag, then calls loadServerTime. The type branch writes the PlanTypeBean's item as the label and its id, boxed as an Integer, as the tag. The demand branch writes the demand name and, if the demand has protocols, takes the first one as the contract (id as tag, name as text) and calls checkSubmit. With no protocols it only clears the contract text.

The need comes from the form's views being renamed to a common scheme. The plan edit subscriber already points at formTime, formTarget, formProtocol and formType, and so does the invoice subscriber for target and protocol. This callback still uses the old names, so it no longer fits the regenerated binding. I'll map them one to one: formProgramDate to formTime, formCooperation to formTarget, formContract to formProtocol, formProgramType to formType. I could keep the old ids in the plan layout only, but that would split this form from its edit subscriber and from the other upload forms. So renaming the references is the right fix, not aliasing views.

Nothing about behaviour should move. The order of clears before loadServerTime stays. The type tag stays an Integer, because the edit subscriber sets the same kind of tag and the submit code probably reads it that way. In the no-protocol case the contract tag is still not cleared, and I'm leaving that as it is, because fixing it is not part of this rename. I need to check the plan layout XML and PlanUploadFragment, including checkSubmit and the submit path, for any leftover uses of the old names. The same goes for other callbacks and subscribers on this fragment.

A test should pick a date and check that formTime shows the formatted day and that formTarget and formProtocol are empty with a null tag. It should also check that selectedDemandIndex is -1. Picking a demand with protocols should fill formTarget and put the first protocol's id and name on formProtocol. Picking a type should set formType's text and an Integer tag.